The events repository no longer matches the shared models and the cache it depends on. The pagination model, the join-event request, the registration record and the content cache's list-page lookup now use different field and parameter names, and the pagination model no longer carries the old "all found" and "from API file" flags. As a result, the repository fails to build against them. It needs to be brought in line so the module compiles again. Paging, the offline fallback on the Home screen and event joining should all behave exactly as they do today.

Today the repository builds `EventsPagination` with `pageNumber`, `totalRecords`, `allFound` and `fromApiFile`. It sends `SetEventVenueRequest` with `modelJson` and `entityId`, fills registration records through `registrationProvinceName`, and calls `contentCache.loadListPage` with a `pageNumber` argument. Those names have since moved, probably as part of the same sweep that renamed support-ticket fields and added the profile update request. So every one of these call sites has to follow the new names: `currentPage`, `totalCount`, `hasNextPage`, `form`, `eventVenueId`, `provinceName`, and `page`.

The one spot that needs thought is the flag change. `fromApiFile` was always false here, so dropping it loses nothing. `allFound` is replaced by `hasNextPage`, which reads the other way round, so I invert it at both sites rather than copy the value across. Pages beyond the first are synthesized empty with `allFound = true`, so they become `hasNextPage = false`. The real first page had `allFound = false`, so it becomes `hasNextPage = true`. That holds even though it reports `totalPages = 1`, and it keeps the current paging flow intact: the caller asks for page 2, gets the empty synthesized page, and stops. I also update the comment above the synthesized branch so it describes the new flag. The alternative would be to derive `hasNextPage` from `totalPages`, but that would change when the list stops loading, and this task is about names, not behaviour.

`pageSize` and `totalPages` stay as they are. So do the `coerceAtLeast(pageSize)` on the first page and the "all" key used for a null province. The Home fallback still reads cached page 1 and still reports through `ScreenTimingTracker`. I still need to check whether any consumer reads the pagination fields directly, such as a paging source or a view model. Those would have to move to `hasNextPage` with the inverted meaning too, not just be renamed.

A test should check that page 1 returns the loaded events with `currentPage = 1`, `totalCount` equal to the event count and `hasNextPage = true`. It should check that page 2 is empty with `hasNextPage = false`. It should also check that joining an event sends the form JSON, or "{}" when the form is blank, along with the event id under the new request fields.